Two Robolectric tests each open the system info screen with the same four steps: tap the account tab, tap the system info row, look up the list in the top fragment, then wait for the main looper. If that navigation changes, both copies have to be fixed together. Both tests should share a single way to reach the system info list.

In SystemInfoTest, pushSwitchUpdateCheckAndAbout taps id_tab_bottom_about and then ll_systemInfo. It finds the ListView through top(main, R.id.id_fragment_title) and calls idle() before using the rows. HomeTest repeats the same sequence through the AccountTest helpers so it can click the update-check row at position 1. I'll move the sequence into a package-visible static helper on SystemInfoTest that takes the MainActivity and returns the list. SystemInfoTest owns this screen, so it is the natural home, and HomeTest can call it directly. A fresh helper in AccountTest would spread screen knowledge across classes.

Order matters. The list is looked up before idle() runs, and I keep that order exactly so child views are laid out the same way as now. The row positions stay as the callers already use them: push switch at 0, update check at 1, about after that. A short doc comment will record that order. Both tests should keep passing as they do now. That is the check, since the steps stay the same.